The weighted row layouts use an opaque helper type, `k42`, wherever a child should take a share of the row's width. Examples are the weekday bars in the strength summary and the strongest and weakest stat pairs. Nobody reading the code can tell from the type that it is a layout weight, and the same opaque construction repeats across many screens. These call sites should use the real Compose weight modifier element, so the intent is readable and consistent everywhere. Layout behaviour must not change.

Today the summary builds `new k42(1.0F, true)` for the per-weekday bar slot. It builds the same thing, with an odd `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` clamp, for the two `statPair` calls. The name `k42` says nothing. The clamp, the "invalid weight; must be greater than zero" check and the boolean second argument all suggest this is Compose's row and column weight modifier, carrying a weight and a fill flag. The nearby comment also says both stat pairs share the row width equally at weight 1.

I plan to swap in `androidx.compose.foundation.layout.LayoutWeightElement`, passing the same arguments. Weight and fill stay exactly as they are, so sizing is unchanged. I considered calling the public `RowScope.weight` extension instead, but that needs a scope receiver the surrounding code doesn't hold at these points. Constructing the element directly keeps the call shape and risk minimal. I leave the redundant clamp and the positivity check alone. They are harmless, and removing them isn't the point here.

The same replacement needs to happen wherever `k42` is constructed as a weight. That includes the app utilities, the composable renderer, the stats calendar, the habit UI helpers and the habit composables. The `fill=false` uses, such as the title and name text, must keep `false`. I should search the project for any remaining `k42` references before deciding whether the old type is still needed. A test should pin down the layout itself. The two stat pairs should split the row width evenly, and a single pair should take its share when the weakest day is hidden. The weekday bars should keep equal widths. Screenshot or semantics-bounds tests before and after would catch any change in fill behaviour.